The numpad screen, like the other activities, is built on opaque single-letter classes (h, n_2, C_2) and on top-level packages such as insets and analytics that sit outside the app's app.* namespace. That makes the code hard to read and to keep in step with the rest of the project. It should use the standard AndroidX names and the app's own package layout. Behaviour must not change.

NumpadActivity currently extends h. Its onCreate calls n_2.a(this) before super.onCreate, inflates activity_numpad, and installs an InsetsListener(11) on the view with id main through C_2.l. InsetsListener and Analytics come from bare insets and analytics packages. Taken with their call sites, these opaque names most likely correspond to AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. The same rename is happening across the onboarding, permissions, presentation and saved-devices activities, and this file has to follow so the package moves don't leave it pointing at classes that no longer exist. I'm choosing the real library names over wrapper aliases because nothing here adds behaviour, and an extra indirection layer would only hide what happens.

In this file I replace the imports and calls one for one and leave call order alone. Edge-to-edge still runs before super.onCreate, and the insets listener still uses code 11 on R.id.main. ConnectionManager, AdMobHelper and the click-listener imports stay as they are. The relocated InsetsListener and Analytics have to exist under app.insets and app.analytics with the same constructor and logScreenView signatures, and I need to check that. A test should check that the numpad screen still gets insets padding on main and still routes key presses through the shared ConnectionManager.